Right now the main menu lets the player scroll through game modes, but pressing the action or confirm key does nothing, so a game can never be started. The in-game scene also never advances: play does not update, and there is no way to pause. When the first mode is chosen, a fresh game should start behind a short screen-wipe transition, or an interrupted game should resume if one was left to exit. During play the world should tick each frame, and the cancel key should pause the game.

The thread's per-frame dispatch checks sceneCode. It handles the splash codes -3 and -2 by calling next, scene 3 by calling mainMenu, and an unchanged branch between them. Nothing handles scene 1, so gameplay is never driven from here. In mainMenu, dashCount cycles gameMode through 0 to 6 with wrap-around, but no branch reacts to actionKey or confirmKey. So the menu is a dead end and play can't start.

I'll add a scene 1 branch. It calls pause when phase is 0 and cancelKey is 1. Otherwise it calls update, and then updateStage only while phase is still 0. For the menu, confirming gameMode 0 resumes directly if exitRequested is set (it clears the flag and returns to scene 1). If the flag is not set, it calls initGameData and starts a transition: mode2 records the destination and subState is set to 3. I'm using the subState/overlayOffset fields to drive a column wipe, instead of swapping sceneCode at once. That way loadMap happens while the screen is covered. The wipe check goes first in the dispatch, so while it runs no scene logic executes.

The wipe counts overlayOffset up to 8 to close, then spends exactly one frame in subState 2 doing the switch. In that frame, mode2 1 loads mapId, calls updateState and enters scene 1. Mode2 3 returns to scene 3 and plays music. The wipe then reopens over another 8 frames. For gameplay, music starts and mode2 resets only once the wipe has fully opened. The other menu modes still ignore confirm, and whether mapId is valid after initGameData still needs a look. A test should check that a confirm press on mode 0 produces 8 closing frames, one load frame and 8 opening frames before play starts. It should also check that cancel at phase 0 pauses instead of updating.